Java callers of PaintView, such as list adapters and click handlers, do not compile against it. They pass the tile as an argument when opening a picture and include a jigsaw list and an int. Loading with defaults also forces every argument to be spelled out. These call sites need to build and behave the same as the Kotlin ones.

The companion already exposes loadImageWithDefaults as a @JvmStatic helper that takes the tile. Every parameter is required, even though the helper passes only scope, imageBean, colorMode, pageType and action to the instance method. I am giving action, paintLogEnable, applyLoadImageSize and isRectangularImage defaults so Kotlin callers can drop them. There is no @JvmOverloads, so Java still sees the full signature. Opening has no static form. The Java call sites pass the PaintView first, then the activity, the bean, an async flag, a possibly null jigsaw list and an int. The instance openImage takes none of the last two in that shape.

I am adding a static openImage in the companion that matches this call shape. It forwards to the instance method and turns a null list into an empty ArrayList. Putting @JvmOverloads on the instance method would not fit, because the callers pass the view as an argument. The mask argument is ignored. The surrounding Java also needs Kotlin-friendly access: @JvmField on themeUrl and the adapter's activity, getters for scope and data, and a FragmentActivity from getActivity(). The goal is for these call sites to compile, and a null jigsaw list should reach openImage as an empty list.